The Sankey tap handling in the Zoho CRM chart view no longer matches how the chart library exposes a Sankey plot's link shapes. The tap handler and the highlight helper still reach links through a separate link series and treat each link as a dedicated link shape type. They need to work with the group's current shape list and the path shapes it holds. Tapping a link, clearing a selection and re-highlighting entries should keep working as before: links fade or rest at their alphas, and taps resolve to the correct link.

Right now `ZCRMVSankeyTapHandler` finds the Sankey `MixedShapeGroup` in `chart.plotObjects` and reads links from `linkSeries.shapeList`. It does this in three places: hit testing through `SankeyAnimationHelper.findLinkAt`, the reset path that puts links back to alpha 180, and `highlightSankeyEntries`, which fades unselected links to 10. Two of these, the reset path and `highlightSankeyEntries`, cast the shapes to `LinkShape`. The group now exposes its links through `shapeList.shapes`, and the links there are `PathShape2` instances. So the old accessor and the old cast no longer line up with what the group holds. `SankeyChartUIBuilder` is also moving from `linkShapes` to `shapeList?.shapes` to re-highlight the last selection, and it makes sense for this file to read links the same way.

The fix is to change the accessor and the cast type in all three places and leave the behavior alone. Links still come from the Sankey group, and `LinkShape` is replaced by `PathShape2` in the import and in both casts. I could keep a `LinkShape` cast alongside as a fallback, but that would silently skip every link if the types no longer match. One consistent source is clearer. I keep the safe `as?` casts so that any non-path shapes in the list are simply ignored.

Some edge cases stay as they are. The tap path still uses `!!` on the group cast, so a chart without a Sankey group still throws there, and the existing comment says as much. The reset and highlight paths use null-safe calls and do nothing when the group is missing. Node alpha handling through `shapeItems` does not change. I still need to confirm that `shapeList.shapes` really contains only the link shapes, or at least that `findLinkAt` accepts that list type. If it also held node shapes, hit testing could pick up a node.

Tests should check the following. A tap on a link selects its entry. After a selection, links whose `data` is not among the entries fade to 10. Clearing the selection puts links back to 180 and nodes to 255. Re-highlighting in `SankeyChartUIBuilder` picks the same link set.